The public preload entry point on the ad manager is spelled "luanchPreLoadAd", a misspelling that callers have to copy and that recurs in nearby comments. Integrators should be able to call it as launchPreloadAd, with a correct and consistently cased name, while the preload behaviour and when it is triggered stay exactly as they are.

Today the init-complete path calls luanchPreLoadAd when SdkManager.isGdprRequired is set, or when an activity is attached and the "is_ump" config key exists and is false. requestBanner stores lastConfig so the preload routine can replay the request later, and two comments refer to the method by its misspelled name. The method itself guards on isPreloading before setting it to true. None of this logic needs to change. I only rename the method, its internal call site and the two comment references, so the behaviour stays the same.

The method carries @Override, so its name must match the AdController declaration. I still need to check that the interface declares launchPreloadAd and that every external caller is updated, or the build breaks. I keep one name and do not add a deprecated alias, which would leave two entry points to maintain. A test should confirm that init with GDPR required, or with is_ump false and an activity attached, still starts preloading exactly once. It should also confirm that a banner requested before preload is still replayed.